Decoding "##x" escapes in tokenized text swallows the character right after each escape. An escape at the very end of a string probably fails outright. Each escape should be replaced exactly, with all following text kept intact, so decoded tokens match their input.

In replaceUnicode, startIndex sits on the "x": the prefix kept is everything before startIndex-2, and the byte comes from the digits at startIndex+3 and startIndex+4. The escape therefore runs from startIndex-2 through startIndex+4, which is seven characters. The remainder, however, is taken from startIndex+6, so one character past the escape is silently dropped. When the escape ends the string, startIndex+6 is one past the length, and substring probably throws. The doc comment's "six characters" reflects the same miscount.

I'll make the remainder start at startIndex+5, right after the last hex digit, and correct the comment to say seven. I'm not changing how the digits or the charset argument are read. Tests should cover an escape followed by more text, where the next character must survive, and an escape at the end of the string, which should decode without an exception. Two adjacent escapes are worth a test too, because the old offset cut into the second escape's leading "#".